The type that holds the lone error code of an error-only autozoom event is called SessionHolder. Its getter and the builder's field and setter speak of a "session" or "event", yet the value stored is the error code. Callers and the encoder registration should name the type for what it holds. The encoded output must not change.

Today the encoder configuration maps SessionHolder to ErrorCodeEncoder7. That encoder casts the object to SessionHolder and writes getSession() under the errorCode descriptor with tag 1. EventBuilder stores the EventData in a field named event and builds a SessionHolder. ResultSnapshot and ModelRequestBuilder already call the slot errorOnlyEvent, but they type it as SessionHolder. The naming disagrees everywhere, which makes the wire mapping hard to follow. I'm doing a rename rather than adding an alias type, because keeping both types would split the registry and the cast in the encoder.

Several pieces move together. The type becomes ErrorOnlyEvent, exposing getErrorCode. The EventBuilder accessors become getErrorCode and setErrorCode. ResultSnapshot and ModelRequestBuilder update their signatures. The encoder's cast and getter call update too. In this file, the registerEncoder call and its comment must name the new class. If the registry kept the old class, ErrorOnlyEvent instances would probably find no encoder.

Other uses of the old type still need a look. A test should pin down two things. A built event should encode with the same tag-1 errorCode field as before. Building without setting an error code should still pass null through.